The photo selection controller no longer fits how activity work is queued elsewhere in the app, and the use cases cannot reach the picked or captured photo result. Picking from the gallery and taking a camera photo should work again, with the result readable by the use cases.

Today `launchGallery` and `launchCamera` call `activityQueue.registerActiveListener` to get a `ComponentActivity`, register the result contract and create the camera file. Other activity-dependent code, such as `TtsVoiceControllerImpl`, now queues work with `activityQueue.add` followed by `processQueue`, so `registerActiveListener` probably is not part of `ActivityQueue` any more. I switch both launch paths to `add` and keep the lambdas unchanged. I still need to check whether this class, or whatever drives the queue, calls `processQueue` so the queued work actually runs.

The result lives in the private `photoUpload` shared flow. The use cases cast to `PhotoSelectionControllerImpl` and need that flow, so I make it public rather than widen the interface, which only offers the two launch functions. Its settings stay as they are: `replay = 1` and `DROP_OLDEST`. A collector that subscribes late still gets the result, including one from an earlier launch, and `tryEmit` never fails.

A test should check two things. Each launch queues its work through `add`. A result emitted into `photoUpload` reaches a collector that subscribes after the emit.